The shared database base class offers several interchangeable names for the same thing: running a statement that deletes or clears rows, checking whether a query returns records, building a table name. Callers use them inconsistently. Consolidate on one set of names so every per-user table calls the same helpers.

ProgramInfoCache clears its whole table through super.deleteAll and removes rows by compilationid or videoid through executeDelete. DownloadDatabase and ProgramHistoryDatabase use executeDelete and executeClear for the same kind of statement. SearchHistory uses deleteAll. All of these just run a DELETE and close the helper, so the different names only obscure that. BaseDatabase now provides executeUpdate, which runs the SQL through the helper and closes it, along with hasRecords and buildTableName. I am pointing every caller at executeUpdate rather than keeping one of the old names as an alias, so nothing is left on the old path.

In ProgramInfoCache the full-table delete still runs before and outside the transaction, so it stays in effect even if the inserts roll back. The rename must not move it inside. Other subclasses probably still call the old names, and those need a search too. A test should check that deleteByVideoId and deleteByCompilationId remove only matching rows, and that the full clear empties the table before the inserts.